The friends list shows the wrong names for e-mail contacts on real devices. The e-mail loader asks for Email.DISPLAY_NAME, which is the address's own label and not the contact's name. The test never catches this because its fake contacts provider always returns display_name, data1 and contact_id, whatever projection the caller passes. The fake provider should behave like a device's, returning only the requested columns and null for any column it does not fill, so the test fails whenever the app queries the wrong column.

Today DeviceContacts.query builds a MatrixCursor with a fixed header of display_name, data1 and contact_id and ignores the projection argument. The e-mail loader then reads contact_id, and probably the name, by column name, and every read succeeds. Because the projection has no effect, the loader can ask for Email.DISPLAY_NAME ("data4") and still get "Ann" back in the test. On a device the cursor has a data4 column that holds the address's label, so the names come out wrong or empty.

I want the fake to build its cursor from the projection itself. I'll keep the phone and e-mail rows in the same fixed order, stored as plain arrays, and list the column names in a small COLUMNS list. For each requested column I look up its index in that list. If the name is not in the list, the value is null, because that is how a provider returns a data column no row fills. This makes a wrong projection visible in the test: the names become null instead of silently correct. Any URI other than the two known ones still returns an empty cursor, now with the projection as its header. I assume callers always pass a projection. Supporting a null projection is not needed for the current loaders, but it is worth confirming.

The loader itself has to switch to Contacts.DISPLAY_NAME, which is "display_name", both in its projection and in its sort order. The test should then pin down that Ann, Bob and Dan appear by name, that Bob's invalid address is still dropped, and that the phone rows are unaffected.